The OkHttp-backed OAuth client in the auth package is hard to read and maintain. It implements an interface named only `a`, and its `execute` method works with types and members such as `b_2`, `l.a.b.a.a.c.a`, `request.a`, `request.b` and `w.F`. Nothing says what any of these are, so nobody can tell from the code which OAuth request and response contract it fulfils. The class should state plainly that it is an Apache Oltu OAuth 2.0 HTTP client, using the library's real type and method names. Its behaviour must stay exactly as it is today.

Right now `OAuthOkHttpClient` implements `a` and overrides a generic `execute` bounded by `b_2`. That method takes an `l.a.b.a.a.c.a` request and builds an OkHttp `Request` from `request.a`. It reads the body from `request.b` and hands the response string, content type and status code to `w.F` along with the requested response class. It already imports Oltu's `OAuthProblemException` and `OAuthSystemException`, and its Javadoc calls it the OkHttp implementation of the OAuth 2.0 client interface. So those cryptic names are very probably Oltu's `HttpClient`, `OAuthClientRequest` and `OAuthClientResponse`, with the request's location URI and body, and the response factory's custom-response builder. The opaque names are the whole problem, because a reader cannot follow the contract.

I'll switch to the real Oltu names. The class will implement `HttpClient`, `execute` will be bounded by `OAuthClientResponse` and take an `OAuthClientRequest`, and it will use `getLocationUri()` and `getBody()`. The response will come from `OAuthClientResponseFactory.createCustomResponse`. The argument order to the factory stays as it is: body string, content type string, code, then class. I'm not adding a wrapper or an adapter layer, because the Oltu types are the real contract, and an adapter would only add a second set of names to decode. The imports of `i.o.w` and `l.a.b.a.a.*` go away.

Everything else stays as it is. JSON remains the default media type, a Content-Type header still replaces it, a null body still gives a null RequestBody, and IOException is still wrapped in OAuthSystemException. The Firebase Perf wrapper around the call stays too. Other files are getting the same kind of naming cleanup, so I need to check that every caller building this client, and any code that casts to `a`, compiles against `HttpClient`. That includes whoever hands it to an Oltu `OAuthClient`.

A test should hold the behaviour steady. It can run against a mock web server and check three things. First, a request with a body and no Content-Type header goes out as application/json. Second, a Content-Type header overrides that default. Third, the response gets parsed into the requested response class with the right status code. A further test should check that a connection failure surfaces as OAuthSystemException.